Every wood block registration method computes an Identifier named woodId, and in some classes also a ResourceKey, but nothing ever uses them. This is dead code that leaves unused imports and misleading comments about validation. Clean it up without changing which blocks get registered or what they do.

In woodcrafters.register, the first statement parses id + "_crafter" into an Identifier named woodId, and nothing afterwards reads it. The real registration goes through blockapi.register with the same string, CrafterBlock::new, and properties copied from Blocks.CRAFTER. The sibling classes follow the same pattern: crafting tables, fletching tables, bookshelves, chiseled bookshelves, framed glass, framed beds and barrels. Composters and cartography tables also build an unused raw ResourceKey. I am removing the local in each class, and since the net.minecraft.resources.Identifier import then has no other users, that import goes too.

The one behaviour change is that the early parse no longer happens. Some comments describe it as rejecting a malformed id before registration. That is probably still checked inside blockapi.register, but the method needs a look to confirm it. The comments that claim the parse validates ids have to go along with the code. A test should check that "minecraft:oak" still registers "minecraft:oak_crafter" with the copied crafter properties.